GooglePayManager still sends its failures through the old service-locator reporter, while the rest of the app now logs errors through the shared logger with structured fields. Its ready-to-pay failures should appear alongside other error logs so they are reported consistently.

Today the ready-to-pay check reports its failures through AppGlobals.ServiceLocator.reporter.report, passing a title and a preformatted "Error: ..." string. It does this in two places. One is the catch around the task result. The other is the JSONException catch around building the request. Other handlers, such as the members message handler, MOS preferences and the reality check manager, are moving to AppGlobals.logger.error with a title and a map of fields. I want this class to match them. I keep the existing titles and use the same "Error: " key convention with localizedMessage, falling back to an empty string when it is null.

Control flow stays the same. Both catches still call cb(ReadyToPayStatus.NOT_SUPPORTED) after logging. Other callers of the reporter probably need the same migration, so I should search for them. A test should force each failure path and check two things: the callback receives NOT_SUPPORTED, and logger.error is called once with the right title and a map whose error value matches the exception message, or is empty when the message is null.